The credential store's encryption and decryption helpers are hard to read. Base64 calls pass a bare numeric flag, so a reader cannot tell which encoding mode is in use without looking it up. That matters here, because the fixed 16-character IV split relies on that mode. There are also throwaway locals that only hold a charset or a field before a single use. Please tidy this code so the intent is obvious at a glance. Behaviour must stay exactly the same: stored credentials must still decrypt, and new values must encode identically.

Today `decrypt` cuts the stored text into a 16-character IV part and the remainder. It decodes both with `Base64.decode(..., 2)`, then copies `this.keyStoreUtils` into a local before calling `decryptData("CredentialStore", sec, iv)`. `encrypt` encodes the IV and secret with `Base64.encodeToString(..., 2)` and rejects an IV whose encoded length is not 16. The loop that reads all credentials for a user stores `Charsets.UTF_8` in a local `Charset` only to pass it to the `String` constructor. None of this is wrong, but the literal 2 hides the fact that the format depends on output with no line breaks. A line break would change the string length and break the fixed split.

I'm replacing the literal with the named constant `Base64.NO_WRAP`, which I take to be the flag that 2 stands for. I'm using the constant rather than adding a local constant or helper, because the Android API already names it and a reviewer will recognise it. I'm inlining the charset and the `keyStoreUtils` locals, since each is used once. Dropping the charset local also leaves the `java.nio.charset.Charset` import unused, so it goes too. I'm leaving the 16-character split, the length check and the key alias string untouched. Encoded output must be byte-for-byte the same as what is already stored on devices.

A test should pin down two things. An encrypt/decrypt round trip must still work. Previously stored values must decode with the same IV/secret split. If existing tests cover that round trip against the keystore utilities, they should pass unchanged, and the rejection path for a bad IV length should still behave as before.